In CheckPointsSubscriber.onNext, the local holding the presenter's inspection record details is called `receiver`. That name says nothing about what the value is and makes the check-point append logic harder to follow. Give it a name that describes what it holds, without changing any behaviour.

Right now onNext checks that the emitted id is positive and then reads fragment.presenter.details into a local named `receiver`. Inside a let block it appends the id to check_points, joining with a comma when the field already has content and otherwise assigning the id as a string. It then calls setClearSaveData and subscribes a SaveDetailsSubscriber, passing the details object and its javaClass. The name `receiver` is misleading, since nothing is being received. The same unclear naming shows up nearby, such as `receiver` for an adapter, `mContext` for a fragment and `scc`/`icn` for counts, and those are being renamed alongside this.

I'm renaming the local to `details` so it matches the presenter property it comes from. I'm not switching to `it` inside let, because the explicit name reads better across the nested branches and the subscriber call. This is purely a rename. The null check, the comma handling for empty or null check_points, and the arguments to SaveDetailsSubscriber all stay the same. A test should confirm that "12,15" with id 20 still becomes "12,15,20", and that an empty field becomes just the id.